The per-backup options object, which holds the database, backup folder and root flag, is named BackupEntry, and its app-specific subclass AppBackupTypeEntry. That reads like one of the *BackupEntry data handlers it gets passed to. Rename both so the options type is plainly an options holder, keeping backup behaviour unchanged.

Right now UserDictionaryBackupEntry.backup checks that dataInfo is an instance of BackupEntry and casts it to one. It then reads fields such as backupPath and database from it. That class is only the options holder that BackupEngine fills in. Its name sits right beside BaseBackupEntry and the concrete entries like ContactsBackupEntry, so BackupEntry and AppBackupTypeEntry look like entries themselves. I'm renaming the holder to BackupEntryOptions and the subclass to AppBackupOptions. I'm keeping the fields and the inheritance as they are, because the only problem is the confusing names.

Since dataInfo arrives as Object and is checked with instanceof, the type test and the cast in every entry have to move together. If any check still names the old type it would fail to compile, since the class no longer exists. The change also touches the SMS and MMS fields, BackupEngine's imports, its constructor and comments, and the MultiApp, CallHistory, Contacts, Launcher and RootData entries. Other places that build options are probably among the other files and still need a look. A test should check that an entry given a BackupEntryOptions still backs up, and that one given null or an unrelated object still returns false.